Across the app, views are looked up with findViewById and then explicitly cast to their concrete types, such as Button, TextView, TabLayout, ViewPager and RelativeLayout. Since the generic findViewById, these casts are redundant, and lint and the IDE flag every one of them as noise. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In the compass activity's onCreate, btn_refresh is found and cast to Button, and tv_mawki is found and cast to TextView. When the centred action-bar title is built, the title view from the inflated action_bar layout is also cast to TextView. The same pattern appears in the other activities, the imsakia adapter's view holders and the monasabat fragment. findViewById is generic on both Activity and View, probably because the compile SDK is 26 or newer. The result type is therefore inferred from the assignment target, so every cast is redundant. I drop the casts and keep the declared types. Behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I limit the cleanup to findViewById. The getSystemService cast to SensorManager in the same method stays, because that call returns Object and the cast is required. There is no new logic to test. A successful build shows that inference works, and launching the compass, imsakia, alarm and city-selection screens confirms that the views still bind.